The generated test data fails on one build of the game and is awkward in play. That build reads every module-map entry in pack /19 as an int array through MathUtil.readArray (from loadPalette), so the current zero-length byte entries break loading there. We need a way to generate array-shaped empty entries for that build, with the existing empty entries still the default. Separately, the sign post's trigger box is too small, so completing the mission with the fire key is needlessly fiddly.

moduleMapPack currently fills all nine entries of pack /19 with a zero-length byte array. The comment says an empty entry keeps every module. That works for builds that treat a missing payload as "no mapping". Build 800 instead reads each entry with MathUtil.readArray, by way of loadPalette, so it expects a serialized array header. Zero bytes give it nothing to parse. The fix is to emit an empty int[] through intArray in that case. I don't want to change what other builds get, so I'm gating this on an option: opt("moduleMaps", "empty"). Only the value "array" switches to intArray(new int[0]), and everything else keeps the current bytes. I considered making arrays the default, but I haven't confirmed that older readers accept an array header where they expect empty data, so I'm keeping it opt-in. The loop count of nine stays the same.

The sign post actor (type 32) sits at COLS * TILE - 60 with a box offset of -30, -60 and a size of 60 x 70. Holding fire inside that narrow box runs script 2, which completes the mission. I'm widening it to an offset of -40, -60 and a size of 100 x 80. Measured from the post's x, it now spans -40 to +60, which is exactly the map's right end, so the box never runs past the level edge. The doc comment needs to be updated to match.

For tests, I'd check that the default pack still holds nine zero-length entries, and that with moduleMaps=array each entry decodes through readArray to an empty int array. I'd also check that the sign post record carries the new box values and stays within COLS * TILE.